The test helper's key presses currently go to whichever MIDlet the emulator calls current at the moment of the press, not to the game that the test started. This can send key events to the wrong place or fail when no MIDlet is current. Tests need key presses and releases to reliably reach the MIDlet that the helper launched.

At present `press` and `release` call `display()`, which asks `MIDletBridge.getMIDletAccess()` with no argument for the display access every time a key is sent. That lookup depends on the bridge's idea of the current MIDlet at press time. `start()`, by contrast, already holds the `midlet` it launched through `Headless.main` and waits on its `Display` until a `MarsCanvas` appears. The robust fix is to resolve the `DisplayAccess` once inside `start()`, using `MIDletBridge.getMIDletAccess(midlet)` on that exact MIDlet, and keep it in a static field that the key helpers use. The alternative of re-resolving on every press would keep the dependency on global state.

I take the lookup after the wait for the canvas, so the display is ready when it is read. The field is named for what it means to tests: the keypad of the MIDlet started last. A restart overwrites it. Calling `press` before `start` would now throw a NullPointerException, which is acceptable for a test helper. A test should check that taps after `start()` still drive the menu, for example that RIGHT changes the volume and that SOFT_RIGHT brings `menuState` back to 0.